The map's accessors for the pixel size of one cell are called getTileWidth2 and getTileHeight2. The "2" suffix says nothing about what they return, and the names are easy to confuse with getTileWidth, which is used elsewhere for the map's overall pixel width. Callers in map objects, actors, the mini-map and the controller should refer to one cell's pixel size by a name that states that meaning. Behaviour must not change.

In this class the per-cell dimensions come from map.getTileWidth2() and map.getTileHeight2(). They are used by the align helpers (alignBottom, alignBottomCenter, alignBottomRight, alignCenter), by drawHighlight to size the highlight rectangle, and by scaleToTile, which multiplies a tile count by the cell width and truncates the result to short. Nothing in the names separates them from getTileWidth, which MapView divides by tileWidth3 to get cellsX. That mix-up is the real hazard. I'm choosing getCellWidth and getCellHeight because they fit names the code already uses, such as getCellX, cellCenterX and setTileCount beside setTileSize on the grid. I'm not adding forwarding aliases. Keeping both names would let the ambiguity survive.

This is a rename only. Every call site keeps its arithmetic as it is: the halving in alignCenter and alignBottomCenter, the unitW and unitH math in drawHighlight, and the short cast in scaleToTile, including its wrap on large extents. The declaring grid class probably has to rename the methods itself. After that, every caller has to move with it: BoardScene, QuadSprite, ZoneTrigger, Actor2's slope shift and cellCenterX, MapView, and StageController's drawBlockFill on miniMapView. Other renames in the same sweep, such as the grid base class now named CellGrid, must stay consistent, or the build breaks.

The compiler is the main check, since any leftover reference to the old names fails to build. A useful regression test: with 16×16 cells, the align offsets, scaleToTile and cellCenterX should give the same pixel values as before, for example cellCenterX(2) = columnToX(2) + 8.